The compose lambda that draws the info card (icon, title and description) and the search field row is hard to read and maintain. It reaches ordinary Compose operations through helpers whose names say nothing about what they do. An image is drawn through something called ScrollState, string resources are read through SegmentHeader, and an icon is drawn through MathUtils. Alignments and the inserting check are also accessed in a form that does not match the Compose API. I want this code to call the standard Compose entry points directly, matching the cleanup in the other screens. What it renders and how it recomposes must not change.

The card body builds a column inside fillMaxSize with 12 of padding and spacedBy(8) vertical spacing, centered horizontally. In it goes a 48-sized image painted from other.icon. Then come a title and a description. Each is taken from its field when set and otherwise loaded from titleRes or descriptionRes, inside its own replace group so the composer can tell the two paths apart. Further down, the search field row has 12 of padding, is centered vertically, and holds the ic_search icon, a spacer of the same width, and then the inner text field. Both blocks open a reusable node, create it while inserting or reuse it otherwise, apply the measure policy, locals, key hash and modifier, and close it after the children.

The problem is the set of calls this relies on. ScrollState.image, SegmentHeader.stringResource, MathUtils.icon and PainterResources.painterResource have names that do not describe what they do. Alignment.centerHorizontally and centerVertically are read as plain statics, and the composer is asked isInserting(). From Java, Compose exposes these as Alignment.Companion.getCenterHorizontally() and getCenterVertically(), and the inserting property is read as getInserting(). The content scale passed to the image is androidx.compose.ui.layout.o_2.b, which is unclear to a reader. I take it to be the Fit scale, which is Image's usual default, and I'll name it as ContentScale.Companion.getFit().

I could rename the odd helpers and keep the indirection, but the other screens are moving to direct library calls. SettingsContentLambda now uses StringResources_androidKt.stringResource, and AccountScreen and DiagnosticLogDialogs use getInserting() and endNode(). Following that keeps the codebase consistent, and a reader can check the Compose semantics against the documentation. So the image becomes ImageKt.Image, strings come from StringResources_androidKt.stringResource, and painters come from PainterResources_androidKt.painterResource. The icon goes through the project's own ComposeJava.icon helper, which is already used for padding, size, width, set, init and reconcile here.

The details that matter are the extra arguments. The library stringResource and painterResource take a trailing changed-flags int, so I pass 0 to each. That matches what the shorter two-argument helper calls probably implied, and it matches SettingsContentLambda. The image call keeps its changed and default masks, 25016 and 104, and the icon call keeps 48 and 12. Changing those would alter which arguments count as defaulted or stable. The replace-group keys 1493977871, 1493977282, 1493983893 and 1493983118 stay as they are, and every start still needs its matching endReplaceGroup. I'm not touching androidx.compose.foundation.layout.j_2.a in the row policy or l_2.b used for the spacer. They still need a look, but separately.

Nothing else in this file should move. The flags & 0xe passed to innerTextField, the shouldExecute gate and skipToGroupEnd stay put. The createNode and useNode branch stays, and only its condition changes to getInserting(). The sibling files get the same treatment through their own edits, which I'll keep consistent: composer.S becomes getInserting(), X(true) becomes endNode(), and the combined key-hash helper is split into set plus reconcile.

A test should render the card twice. Once with title and description fields set, to check the field text shows. Once with them null, to check the resource strings show. Both paths must keep a balanced group structure across recomposition. It should also check the image is laid out at size 48 with Fit scaling, and that the search row shows the icon ahead of the text field. A recomposition check should show the existing node is reused rather than recreated when not inserting.